In the account-login screen, the fields holding the typed phone number and password are named et_phone and et_password. That prefix reads as if they were EditText widgets, but they are plain strings. This is confusing next to the real etLoginAcount* views. Give them names that say what they hold, and leave login behaviour unchanged.

In LoginCountActivity the click handler trims the text of etLoginAcountPhone and etLoginAcountCheck into two String fields, et_phone and et_password. It checks that neither is empty, then posts "mobile" with the phone value and "password" as the MD5 of "szbj" plus the password. The et_ prefix is the widget naming convention, so a reader can take a String for a view. The same kind of cleanup is going on elsewhere: callback parameters become statusCode and responseBody, and names like obj1 and gson1 lose their numbers. Renaming the fields to phone and password fits that.

This is a pure rename. The request parameter keys, the "szbj" prefix, the emptiness check and the URL all stay as they are. I have to catch every use of the two fields so nothing still refers to the old names. The compiler will flag any I miss, but I should still search the class for other uses further down, such as in the response handler. No new tests are needed. A login run should produce the same request body as before.